The judicial H5 screen still reaches the network API through `HttpUtils.getApi()`, while the rest of the activities are moving to a single property-style accessor on `HttpUtils`. This screen should use the same accessor so it builds and stays consistent, with no change in behaviour.

Right now the screen makes two calls through `HttpUtils.getApi()`. The detail load calls `judicialDetail(id)`, and `doAccept` calls `judicialRead(id)`. Both then use the same io/main-thread `subscribeOn`/`observeOn` chain. `HttpUtils` is probably being reshaped so that Kotlin callers read the service as a property, `HttpUtils.api`. Once that happens, the explicit getter call may no longer resolve from Kotlin. I could keep a `getApi()` function alongside the property as a shim, but the other activities (`ChesuActivity`, `JudicialDetailActivity`, `IMHistoryActivity`, `JudicialConfirmationActivity`) are switching to `.api` too. Two accessors for the same thing would just drift apart.

So I only swap the accessor at both call sites. The `this@JudicialH5Activity!!.id` argument, the schedulers and the subscribe consumers stay exactly as they are. That keeps the behaviour described in the existing comments unchanged: a non-200 code leaves the WebView blank, and the read result is ignored. Fixing those is out of scope here. Any remaining `getApi()` callers elsewhere in the project still need a search. A check should confirm that the file compiles and that both requests still go to `judicialDetail` and `judicialRead` with the same id.